The image-loading code in the column adapter calls Glide through short, unclear names: a class called `l` with methods `c`, `a` and `j`. Readers cannot tell what each call does, and the code is hard to keep in step with Glide's documented API. The icon loads should read in Glide's public, named API, behave the same as they do now, and match the other adapters that load images.

The adapter loads two kinds of icon. The column row takes `getImg1()` and joins it to `COLUMN_IMAGE_URL`. The column-type row takes `getIcon()` and joins it to `COLUMN_TYPE_ICON_URL`. Each load is a chain of calls on `l` (`l.c(context).a(url).j().a(view)`), and the names say nothing about what each step does. I read the chain as getting a request manager for the context, loading the URL, asking for a bitmap, and putting the result into the target ImageView. So I am rewriting it as `Glide.with(context).load(url).asBitmap().into(view)` and importing `com.bumptech.glide.Glide` in place of `l`. Other adapters already use `Glide.with` with `load`/`into`, and I am updating their `.j()` calls to `asBitmap()` in the same pass so every image load reads the same way.

I am keeping the behaviour as it is, apart from the clearer names. The URLs, the contexts and the `isEmpty()` checks all stay. That means an empty icon name still skips the request and leaves a recycled view with its old image, and a null icon would still throw. Fixing those is a separate job. Before relying on this I need to confirm that `asBitmap()` on the project's Glide version is the call `j()` stood for. A good check is a build with no remaining references to `com.bumptech.glide.l`, plus a look at both row types showing their icons as they do now.